Several Robolectric tests each declare their own fake content provider so that MediaStore, or the address book, answers with the test's own rows. In the feed's "发布" tour-posting test this is a full nested provider class plus a static list of picture paths, and near-identical copies sit in the engagement-launch, settings-avatar and contact-list tests. The copies differ only in MIME type and rows, so they drift apart and add noise. The tour-posting test should state only which pictures the device has, of which type, through the shared test helpers.

Today the tour-posting test defines a nested `Pictures` provider that extends `ContentProvider`. Its `query` builds a `MatrixCursor` over `MediaStore.Images.Media.DATA` from a static `PICTURES` list, and its `getType` returns "image/jpeg". The `device()` setup clears that list, writes three coloured 900×600 PNGs into the external files dir, adds their paths to the list, and registers the class with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The engagement-launch test carries a `Photos` copy with "image/png", and the settings test carries another `Pictures` copy. The contact-list test has its own `Contacts` provider for the address book. Each copy repeats the same insert, delete and update stubs.

I am moving this into `AppRun`, which the tests already use for things like `follow`. It gets one generic `Rows` provider: static columns, rows and type, plus a `query` that falls back to the caller's projection when no columns are set, so the address-book case fits as well. A `provide(authority, type, columns, rows...)` call registers it, and a `pictures(type, paths...)` call builds one-column DATA rows under `MediaStore.AUTHORITY`. I considered a base class each test subclasses, but the tests differ only in data, not behaviour. A single shared provider with static state fits that better, and the call site reads as a statement about the device.

In this test the setup now fills a local `String[] pictures` sized to `colors.length` and calls `AppRun.pictures("image/jpeg", pictures)`. The varargs parameter takes the array directly. I keep "image/jpeg" as the type even though the files are PNGs, because that is what the old provider reported and the test's expectations may rest on it. The settings test likewise keeps "image/jpeg", and the engagement test keeps "image/png". The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `Robolectric` and `ArrayList` imports become unused here and go.

Static state in `Rows` is the main hazard. `provide` assigns columns, rows and type on every call, so nothing from a previous test can leak through, and the clearing that `PICTURES.clear()` did is no longer needed. Registration changes in one place: the settings test used `Robolectric.buildContentProvider(...).create(...)` once in `@Before` and set the path later, while now `setupContentProvider` runs at the moment pictures are declared. I need to confirm the registration order still holds when the album is opened. The engagement test's `pickPhoto` loses `private`, probably so other tests can reuse it, which is harmless. The contact-list test has to pass its own columns, or null to use the projection, and I should check which its picker expects.

The existing assertions remain the check. The tour test must still see all three pictures in the picker grid, in order, and post them along with the Palace Museum location. The settings and engagement tests must still pick their single image. Running the whole suite confirms that the shared static state does not couple the test classes.